ReaderAction and the no-argument callbacks it reads from ReaderState, such as getSliderPos, are typed against an unclear local interface, fn2, not Kotlin's standard zero-argument function type. This keeps them from interoperating with ordinary Kotlin lambdas and library code that expect that type. They should use the standard type so any such lambda fits.

ReaderAction implements fn2 and dispatches on its byte action. Most codes return Unit.INSTANCE, and codes 1 and 0 return a value read from the state. Case 7 reads vm.getSliderPos, which is declared as fn2. It checks that value for null, reports the name through m73.S, and throws. fn2 looks like a bare invoke-returning-Object interface, which is what kotlin.jvm.functions.Function0 already is. Keeping a private twin means every Kotlin lambda or library call that produces or expects a Function0 needs an adapter. I'll switch the implemented interface and the local variable to raw Function0, import it, and update the header comment. The body stays as it is. I keep the raw type, not Function0<Object>, to match the other Java callers.

This only compiles if ReaderState's fields (getSliderPos, getPdfLinks, resetHideBarTimer and the rest) become Function0 at the same time. The many other implementers and call sites, like ry5.B casts and SynchronizedLazyHolder, need to move together too. Anything still naming fn2 needs a check afterwards. A test should invoke ReaderAction for code 7 and confirm it still reads the slider position through a plain Kotlin lambda. It should also confirm that a null getSliderPos still reports "getSliderPos" and throws.